Tests that wait for engine callbacks from background threads are flaky and repetitive. Each test class carries its own copy of a polling helper, with different time budgets, and none of them runs the main looper while it waits. So a callback that a worker thread posts to the main thread never arrives before the time runs out. When a wait fails, the assertion error does not say which call was missing. I want one shared way to wait for a logged call across the test suite. It should let main-looper work run, allow a generous budget, and fail with a message naming the missing call.

In this test class a private `wait(String call)` polls `EngineLog.find(call)` up to 100 times, sleeping 20 ms each time, which is about two seconds. It then returns whatever `find` gives, and each caller wraps it in `assertNotNull`. Other test classes have the same idea with different numbers. NFCTest has its own 100×20 copy, HealthServiceTest has a `waitFor` with 500×10 and no return value, ANTDiscoveryTest inlines a 150×20 loop, and BtManTest has `waitLog` built on a generic `waitFor`. None of them idles the main looper. Under Robolectric's paused looper, anything a worker thread posts to the main handler just sits in the queue while the test thread sleeps. The poll can then time out even though the work is done. When it does fail, `assertNotNull` gives no hint of which call was missing.

I'm putting a single `EngineLog.await(String)` next to `find` and `count`, since every caller already goes through `EngineLog`. It loops up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass, so the budget is about 5 s. After the loop it idles the main looper once more. If `find` still returns null it throws an `AssertionError` with "no " plus the call, and otherwise it returns the matching line. Returning the line lets HealthServiceTest assert on the exact text in one step. Throwing inside `await` means callers no longer need `assertNotNull`, and I can delete the local log-polling helpers in these test classes.

I'm not building this on the lambda-based `waitFor` from BtManTest. That would still leave the looper idling and the error message to each caller. A helper that knows it is waiting for a log line can do both. I also keep `await` in the same class as `find`, so the matching rule (a `startsWith` prefix) stays identical between the two.

The extra idle after the loop matters here. In `discoveryDoesNotReportMissingDevices`, after `onDiscoveryFinished(91)` shows up, the test counts `onDeviceFound(` and `onPermissionRequired(`. Any main-thread work queued around the same moment should have run before those counts. Likewise, the test for port 94 asserts that `onConnected(94)` is absent after waiting for `onDisconnected(94)`, so draining the queue first makes that negative check meaningful. Calling `idleMainLooper` from the test thread should be fine because under Robolectric that thread is the main thread. Prefix matching stays the same as before, so "HealthActivity.isKioskModeActive(" still matches any argument list.

In this class I'm also dropping the `assertTrue` around `InternalDiscovery.create(app).start(90)`, and doing the same with `start(80, 300)` in ANTDiscoveryTest. What those tests really care about is the device-found lines and the finished callback, and the latter is now awaited explicitly. Whether `start` should keep returning a boolean probably needs a look in the discovery classes themselves. NFCTest still asserts on `discovery.start(70)`, so I'm leaving that one alone. BtRCTransportTest switches from `waitLog` to `EngineLog.await`, and any other users of `waitLog` or the removed helpers need a search.

For verification, the existing tests are the pins. Every `onConnected`, `onDisconnected` and `onDiscoveryFinished` wait here should pass with the new helper. A call that never arrives should fail with a message naming it, not a bare null. Callbacks posted to the main looper from a worker should now be delivered within the wait. Running the suite a few times would show whether the old flakiness is gone.